When the date pattern passed to `format.format` is built at runtime, for example by concatenation or `trim()`, nothing matches, so the date comes back unformatted. Also, formatting a negative number with no leading digit, such as "-.5", gives a malformed result. Both should format correctly.

The date branch compares `str` against literal patterns such as "yy/mm/dd" using `==`. That only succeeds when the caller passes an interned literal. A pattern built from pieces, like "YYYY/mm/" plus "dd".trim(), is a different object, so every branch misses and `return_buffer` stays empty. Rewriting every branch to use `equals` would work, but there is a long chain of them. Interning `str` once, right before the chain, makes all the existing `==` tests correct in one place, and I note the reason in a comment.

In the number path, a leading "-" is stripped into `negetive` and the rest kept. For "-.5" that leaves ".5" with no integer digit, which probably breaks the picture logic that follows. Prefixing "0" when the remainder starts with "." fixes it. Tests should check that "-.5" under "0.00" gives "-0.50" and that ".5" under "9.99" gives "0.50". They should also check that a date with the constructed pattern gives "2024/02/29".